With basketball turned off in the menu config and e-sports on, picking the e-sports tab on the score screen acts as if basketball were picked, so the wrong share text appears. Each tab should always behave as its own sport, whichever sports are enabled.

Today the sport index fields start at fixed defaults, with footballTabIndex 0 and basketTabIndex 1. setupTabs only reassigns the indices of sports that are enabled, so a disabled sport keeps its default. With basketball off, e-sports ends up at position 1, but basketTabIndex still reads 1 too. The code checks indices in an if-chain, football first, so basketball is probably tested before e-sports and wins. The e-sports tab then gets basketball's behaviour, such as its share text.

I want setupTabs to set all five indices to -1 before it assigns the enabled ones, so a disabled sport matches no tab. I am keeping the field defaults rather than changing them. initData's first updatePushTopics reads them before setupTabs runs, and I should update the doc comment to say so. Other places that compare these indices should still get a look to see how they handle -1. A test should turn on only football and e-sports, check that the tabs are 足球 and 电竞, select 电竞, and expect the "电竞-CS" tip on MAIN_TOAST_TIP. Afterwards it should restore the served menu config so later tests are unaffected.